The video settings screen keeps the selected resolution in a field called resolutionIndex. The name says it is a list position, but the field holds the actual resolution value, such as 720, with 0 meaning Auto. The binding is also imported under an alias that names a different class, and the dialog callback's SettingKind parameter is called requestCode. Anyone reading or extending the save logic can easily treat the stored resolution as an index, the way quality and fps are stored. The names should match what they hold, with no change in behaviour or stored data.

In the video settings activity there are three selection fields: resolutionIndex, qualityIndex and fpsIndex. Quality and fps really are list positions. The picker callback assigns position to them, and the comments say a stored quality or fps value is only meaningful by its place in the list. Resolution works differently. The callback assigns listOption[position].value. onCreate reads "setting_resolution" into the field and compares it directly against the entries of PermissionConstants.resolutions. When the field is non-zero, the label is built as the field plus "P". An existing comment even has to explain that the field "holds the resolution value itself, such as 720, not a list position."

The name is the problem. Having to explain it in a comment shows it is misleading, and it sits right next to two fields whose names are accurate. Someone could reasonably index resolutionOptions with it, or "fix" the callback to store position as the other two do. That would silently break stored preferences.

I want a pure rename to resolutionValue, and I want to leave the stored format exactly as it is. I could switch resolution to store a position so all three fields are consistent. That would change the meaning of existing saved data and make a stored resolution depend on list order, which the quality and fps comments already call fragile. So the name should follow the data, not the other way round. The preference key "setting_resolution" stays the same.

Two other small items in the same file are worth fixing while I'm there. The import aliases VideoSettingBinding as ActivityVideoSettingBinding, which suggests a class that doesn't exist, so I'll drop the alias and use the real name in the BaseActivity type argument. The SettingKind parameter of the option-dialog helper is called requestCode, but it is an enum selecting which field to update, not a request code, so kind fits better. AudioSettingActivity has the same aliasing pattern with ListScreenBinding, so I'll clean that up too. Its loadingDialog field is really the dialog shown before the microphone permission prompt, so permissionDialog is more honest.

The field is public and is read by VideoSettingClickListener when it saves, so that reference has to follow the rename. The compiler will catch any other users, and I still need to check for reflection or string-based access, which is unlikely. A test should pin down the behaviour. With "setting_resolution" stored as 0, Auto should be selected and shown. With a stored value such as 720, the matching option should be selected and the label should read "720P". After a resolution is picked and saved, the preference should hold the option's value, not its list position. The quality and fps fields should still persist positions unchanged.